When a user swipes away several notification rows quickly, so that collapses overlap, each collapse end reports to onDismiss separately. A later end can even report an empty set. The rows dismissed during overlapping collapses should be reported together, once, after the last collapse finishes.

Right now every collapse started in DismissListTouchListener queues its row in pendingDismisses and then starts the animator. Its PendingDismissEndAction runs d() when that animation ends, sorts the queue, reports it, and clears it. With two overlapping swipes, the first end flushes both rows. One of those rows is still mid-collapse. The second end then flushes an empty list. So onDismiss gets called twice, and the list may drop a row that is still animating. I'll keep a count of running collapses on the owner. It goes up right where the row is queued, before f() starts the animator. The end action decrements it and returns early unless it has reached zero.

I prefer a counter to checking whether the queue is empty. The queue is never empty while an earlier collapse is still running, so that check can't tell "last one" from "not last". ListDismissAnimator and PendingDismissListener use the same pattern, so they need the same counter and guard, plus updated doc comments. It's worth checking whether the animator can cancel without firing the end callback. If it can, the count would stay above zero and no flush would ever happen again. A test should start two overlapping collapses and check that onDismiss fires exactly once, with both positions in descending order. It should also check that a single swipe still reports right away.